Presenters are being written against different names for the base presenter's event subscription and session-restore reload operations (subscribeTo, scheduleEvent, unsubscribeFrom, setReloadAction). The base presenter should accept those names and behave exactly as its existing operations do, so those presenters build and work.

Right now the base presenter offers only setSessionRestoredAction, subscribe and unsubscribe. subscribe stores the handle in the subscriptions map keyed by event type, and unsubscribe acts only when that map holds an entry. DashboardPresenter, UnitPresenter and UnitInfoPresenter are moving to the other names, but UnitInfoPresenter still calls subscribe and unsubscribe too. A plain rename would therefore break callers. I'll add thin one-line delegates to the existing methods instead, so the map and the single sessionRestoredAction field stay the only state. Whatever subscribe already does about repeated subscriptions to the same event then holds for every name.

One edge needs a doc note. scheduleEvent sounds deferred, but it subscribes straight away. setReloadAction writes the same field as setSessionRestoredAction, so whichever is called last wins. Tests should check that a subscription made through subscribeTo or scheduleEvent is dropped by unsubscribe and by unsubscribeFrom alike, and that an action set through setReloadAction runs when the session is restored.